The shared helper class that our Robolectric tests use is called `Jobs`. It starts the fake server, waits on conditions, pulls the next started intent, collects on-screen text and signs users in. Nothing in that name says what the class is for. A reader coming to ChatTest, MessagesTest, GoldTest or PurchaseRequestTest has to open the class to learn that it is test scaffolding and not app code. Please give it a name that makes its purpose plain and update every test that calls it. The tests should keep behaving exactly as they do now.

Today every test class that talks to the fake backend begins with a @BeforeClass method that calls `Jobs.server()`. PurchaseRequestTest also keeps the result's `store()` in a field. After that, the test bodies call `Jobs.await` with a lambda condition, `Jobs.nextStarted()` to get the intent the app just fired, `Jobs.texts(activity)` to collect visible text, and `Jobs.signIn("1")` for a ready-made buyer. MessagesTest goes one step further and writes straight into `Jobs.server().store().table("xbMessages")` inside a synchronized block. The behaviour is fine. The problem is only the name: "Jobs" sounds like background work in the app, and it sits in the app's root package `cn.cyvalor.jianye` next to real production classes.

I'm renaming the class to `TestSupport` and keeping it in the same package. Since the package doesn't change, each caller only needs a different import line and different call sites. Nothing about static access changes. I considered moving the helpers into the `People` or `Publish` helper classes the tests already use. I decided against it: `People` is about users and on-screen text and `Publish` is about publishing screens. Merging the server and wait helpers into either one would blur their roles and touch far more code than a plain rename does.

This is a pure rename, so every method signature stays as it is: `server()` still returns something with `store()`, `await` still takes a boolean supplier, `nextStarted()` still returns an Intent, and so on. In this chat test file I change the import and every call: the one in the @BeforeClass, the wait for the IM connection in the seller-client helper, the profile's "发送消息" button wait, all three `nextStarted()` calls, the message-count and row-count waits, and the `texts(chat)` call. The empty drain loop that calls Robolectric's `getNextStartedActivity()` directly does not use the helper, so I leave it alone.

The same mechanical edit has to happen in MessagesTest, GoldTest and PurchaseRequestTest, plus any other test that imports `Jobs`. I'll grep the whole test tree for `Jobs.` and `import cn.cyvalor.jianye.Jobs` so nothing is missed. The helper's source file must be renamed too, because Java requires the public class name to match its file name. After the rename there should be no remaining reference to `Jobs` anywhere, including in comments. If one is left behind in code, compilation fails, which is actually useful because it makes misses obvious. One subtle point: the fake server is probably held in a static field inside the helper and shared across test classes. Renaming doesn't change that, but I'll check that any lazy start inside `server()` moves over unchanged.

I also want to be careful with the lambdas passed to `await`. They capture arrays like `connected[0]` and views like `list`. The rename doesn't touch any of them, so their polling semantics stay the same: sizes of 1 and 5 rows, four news items, and so on.

No new test is needed. The proof is that the whole suite compiles and the existing tests pass exactly as before: buyer and seller chat, goods-card taps opening ProductDetailsActivityForPub with goodsId "7", the 小布金 balance flows, notice routing, and the purchase request round-trip. If any test changes outcome, the rename has accidentally changed behaviour somewhere, and I should look at that before going further.